The phone-number entry screen is hard to follow and partly wrong. Its error messages go to the subtitle view instead of the detail text view where they belong, and the number handling relies on unclear accessors on the parsed phone number and on the formatter. That makes it hard to trust what gets sent for verification or compared against the saved number. I want the screen to show errors in the detail text. It should read the parsed number's country code and national number through their real names, and it should detect "already saved" numbers by comparing the international format. Behaviour otherwise stays the same.

Right now `errorLabel` returns `binding.subtitleText`, so every message such as "You already saved this number." lands in the subtitle. The error should appear in the detail text view, so the getter needs to return `binding.detailText`. The text watcher in another class clears the label through a `getErrorLabel()` getter call rather than the `errorLabel` property, so it needs to switch to the property, which keeps its name and type.

The number logic reads `number.a` for the calling code and `number.b` for the digits that get stored. It calls `phoneUtil.c(number, 1)` for the duplicate check and a static-style `PhoneNumberUtil.getNationalSignificantNumber(number)`. It is unclear what these short names mean, and in libphonenumber the national significant number comes from an instance method. I will use `countryCode`, `nationalNumber`, `format(number, PhoneNumberFormat.INTERNATIONAL)` and `regionUtil.getNationalSignificantNumber(number)`. I am reading `c(number, 1)` as international formatting, and I need to confirm that `currentPhone` is stored in that same format. If it is not, the duplicate check would silently stop matching. All three calling-code reads (`callingCode`, `numberCallingCode`, `numberCountryCode`) should use the same property so the region lookup, the metadata lookup and the saved `countryCode` agree.

I am leaving `regionUtil.b`, `regionUtil.f`, `regionUtil.i` and `PhoneNumberUtil.h` alone. Their meanings are less certain, and changing them together with these fixes would widen the risk. The region selection still works as it does now: a single region is taken directly. With several regions, the first candidate that passes the check is used, or null if none passes. The `!= 12` comparison on `i(...)` and the "001" non-geographic handling stay as they are.

A test should pin down four things. An invalid number shows its message in the detail text view, not the subtitle. Entering the number the screen opened with, in international format, gives "You already saved this number." and sends no request. After a successful send, `countryCode` holds the numeric calling code as a string and `phoneNumber` holds the national number digits, which are what `verifyCode` later sends. A number whose calling code maps to several regions should still pick the same region as before.